The coroutine scope that the screen composables remember, and that several suspend bodies receive, is typed with an unclear internal name, V3.v_2. That hides what the value is. It should be typed as the standard coroutine scope, so readers and tooling recognise it and later code can use it directly.

In ComposeScreens, the scope slot comes from P.r_2.m(composer), is cached through composer.h0, and is then cast to V3.v_2 before use. The same cast to V3.v_2 appears in SongComposablesKt and in the i methods of AudioPermissionSuspend and SettingsEffect. The runtime object is probably a kotlinx coroutine scope, so V3.v_2 only adds an opaque hop. I plan to import kotlinx.coroutines.CoroutineScope and cast to it directly. I keep the remember-slot logic unchanged, because only the declared type of the local changes.

Another option is to leave the cast and add a comment, but that still leaves every later reference going through the unclear type. The cast succeeds only if P.r_2.m really returns something that implements CoroutineScope. I still need to check that, along with every place the local is passed on, for example into launch calls. Any callee that takes V3.v_2 has to accept CoroutineScope, or that call breaks. A test that opens the song screen and triggers an action that launches on this scope should confirm there is no ClassCastException.